The printer connection-state and endpoint-check tasks, which are extension functions on PrinterManager, still refer to older names: the USB id settings, the USB manager, the logger's custom-key call and the endpoint lookup on the settings. They no longer line up with the current PrinterManager, settings entity and logger, so the printer code does not build. They should use the current names and keep behaving exactly as they do now.

Both tasks live outside the PrinterManager class body. PrinterManager now takes an AppLogger, and its context, logger and builtInPrinter are no longer private. Its own code records state with logger.setCrashKey("printer_state", …), so my logger.setCustomKey call is the odd one out. In the same way, settings.printerUsbVendorId and printerUsbProductId, the bare usbManager property and printerEndpoint() on the settings are probably names that have been replaced by usbVendorId and usbProductId, getUsbManager() and toPrinterConfig(). I still need to check where getUsbManager() is defined and whether toPrinterConfig() returns what the test print inside withContext(Dispatchers.IO) expects. I am only switching these call sites to the current names. I am not moving the tasks into the class or adding shims under the old names, because that would bring back the API the other files have dropped.

Behaviour must not change. For USB, the state is READY only when both ids are non-null and some attached device matches both of them. If either id is missing the state is DISCONNECTED, even when a matching device is present. BUILT_IN and unknown types stay the same. The state name is still stored under "printer_state". In endpointTask the settings are still read in the caller's context, and only the test print moves to IO. A test should check the USB cases (only one id set, no matching device, both ids set with a match), check that the crash key gets the right state, and check that endpointTask loads the settings before it switches dispatcher.